In the secondary-market list of the street easybuy view, a listing that has no images can show another listing's picture. This happens when its cell is reused while scrolling. Such listings should show the standard placeholder background instead, so users never see a misleading product photo.

In the "secondaryMarket" branch, the adapter calls ImageLoader's displayImage on goodsImg only when the item's "images" array exists and is non-empty. The comment even says the ImageView is left alone otherwise. Since convertView is reused, a recycled cell keeps whatever bitmap the previous item loaded. ImageLoader may also still have a pending load bound to that view, which can land later. Items with no images therefore show someone else's photo.

I could clear the view with setImageDrawable(null) or a fixed resource. Instead I'm calling displayImage with a null URI and the same displayImageOptionsBg. That way ImageLoader probably cancels any earlier task for that view and applies the options' empty-URI image, the same background the loaded case uses. I still need to confirm displayImageOptionsBg defines that image. I'll update the comment to match. A test should bind a cell with images, then reuse it for an item with no images or an empty "images" array, and check that goodsImg shows the placeholder, not the earlier picture.